SharedActivityCallback is hard to follow and hard to trust. It reads the "run only when connected" preference through casts on an untyped state holder. It wraps a plain try/catch in a result object. It builds callbacks from byte-tagged action classes and a reflective function-reference adapter, and it relies on a local luminance helper. The association flow passes untyped objects, so nothing checks what "end of request" or "launch the dialog" mean. I want the same behaviour expressed with ordinary typed Java and the AndroidX APIs, so the code can be read, reviewed and changed safely.

Right now each branch of the callback goes through an extra layer of indirection. When devices connect, the CONNECTED_DEVICES branch reads the setting by casting AppPreferences.setting.getState() to LazyStateHolder and then casting its value to Boolean. It launches ActivityUpdateCoroutine through Coroutines.launch with a null slot in the constructor. The visibility branch assigns either Unit or a Failure to an Object and then recovers the throwable with Results.exceptionOrNull, all to log a failed register() under "BT/Repo". The two theme branches call a local ColorUtils.luminance. The association branch builds an ActivityActionCallback tagged with a byte and a FunctionReferenceAdapter that names "launch" by string and descriptor. It also declares a Logger2 local that nothing uses.

None of this indirection adds behaviour. The real problem is that the types say nothing. AssociationHelper.instance is an Object, and the two callbacks handed to associate are opaque, so neither the compiler nor a reader can tell which one ends the request and which one shows the system dialog. I want the helper to take a Runnable for the end of the request and a Consumer<IntentSenderRequest> for the launch, and to hold them together in a small typed pending record. A method reference to the activity's launcher and a lambda that clears the activity's guard flag then fit directly. The flag is called unusedFlag, which is an unclear name for a guard that really is used, but renaming it is a separate job. I also want the result to be a real enum with ASSOCIATION_REQUESTED and UNAVAILABLE, so the existing check that releases the guard on any other result stays meaningful.

For the other branches, I'll go with the smallest typed equivalent rather than keeping the helpers and just tidying their call sites. The setting gets a named, typed accessor, runServicesOnlyWhenConnected, with getValue(). The launch goes through CoroutineRunner, and the ActivityUpdateCoroutine constructor drops its dead null argument. The try/catch assigns a Throwable directly and leaves a successful call with a null error. The luminance check uses androidx.core.graphics.ColorUtils.calculateLuminance, which gives a value between 0 and 1, so the 0.5 threshold still separates dark from light. I still need to confirm that the old helper used the same scale. The permission launcher drops its explicit null options, which AndroidX's single-argument launch already covers.

The edge cases need care. The connection branch must still do nothing unless the state is CONNECTED_DEVICES and the setting is true. A throwing register() must still be caught and logged, never rethrown. The API 33 gate on the extra permission request stays. In associate, a missing CompanionDeviceManager returns UNAVAILABLE before any pending request is stored, and the caller then releases the guard. A newer request replaces a held one, and the guard in SharedActivity is what stops a second request from starting.

Other code has to move with this. I need to look at SharedActivity, which must expose activityLauncher registered for intent-sender requests in place of associationLauncher. CompanionAssociationCallback should probably read instance.launch and instance.onEnd. AppPreferences, CoroutineRunner and ActivityUpdateCoroutine need the matching declarations. Whatever consumed the old untyped instance also needs a look.

Tests should pin down several things. The update coroutine launches only for connected devices with the setting on. A register() failure is logged and swallowed. Both theme branches agree on dark versus light around a background at the 0.5 threshold. An unavailable manager returns UNAVAILABLE and clears the guard. A successful request returns ASSOCIATION_REQUESTED and keeps the guard set until onEnd runs.